The app defines its own typography class, which lives apart from the Material 3 `Typography` used by the rest of the Compose UI. Text styles are read through opaque fields such as `.e` or `.n`. The app should use the standard Material 3 typography instead, so that each style is picked by a readable role name and matches what Material components expect.

Right now the active reservation card reads its ticker style as field `e` of an app-level `Typography`, taken from the local at `TypographyKt.a_6`. HeaderText, RentalCards and TextKt do the same through `o5_2`/`p5_2`, and SegmentedButton does it through a `material.Typography`. These field letters say nothing about which role they hold. I plan to move everything to `androidx.compose.material3.Typography` and read it through `TypographyKt.getLocalTypography()`. That keeps one composition-local read per call site, so the `e`/`H` group calls around it stay balanced.

The header medium style in HeaderText already maps `.e` to `getHeadlineMedium()`, and it uses the same group key, -222822140. That tells me the card's `.e` should also become `getHeadlineMedium()`. AppTypography has to build the Material class. Its constructor takes three title slots that the old call left to defaults through the trailing mask argument 448, so I fill those with defaults and drop that mask argument. The other call sites that read typography still need a look. A test should check that the card's ticker renders in the headline-medium style from AppTypography.